On a receipt's detail screen, deleting doesn't work reliably. Picking "delete" from the action menu does nothing. The red delete button at the bottom sometimes never appears, depending on which server reply arrives first. Users should be able to delete a receipt from either the menu or the button, and see the server's reason when it refuses.

The menu appends a delete entry typed "del". hasDelBtn and handleDelete, however, work with "delete". The click listener on the menu dialog only branches on the action types it already knows, such as the return action that calls returnProvider.doAction with "submitReceiptAction". So choosing the delete entry matches no branch and is silently ignored. I'll add a branch that accepts both "delete" and "del" and calls handleDelete. I'm doing this rather than renaming the type to "delete", because the type comes from more than one place and accepting both is the smaller, safer step. I'll also update the stale comment.

The bottom button has a separate problem. addDelButton1 runs only when the reply carries "showformdata". But the detail and the action list arrive in separate replies, in either order. If the actions come second, hasDelBtn is probably still false when the form data is handled, and the button never shows. I'll let either key trigger addDelButton1. Whether addDelButton1 tolerates being called twice needs a look.

Tests should cover three things. First, return a submitted receipt, then delete it via the button, and check it leaves the list. Second, delete from the menu and check that a server refusal shows its reason as a toast and the screen stays open.